The daily updates adapter and the history view holders do not compile against the real RecyclerView and Picasso libraries. They use member names that neither library exposes: a holder type called `D_2`, and single-letter `g` and `c` calls on Picasso's request builder. The aim is for the code to build against the standard APIs. Image loading should keep its current behaviour: the stock placeholder image while loading, and a fallback image when the load fails.

In `DailyUpdateAdapter`, the inner `ViewHolder` extends `RecyclerView.D_2`. The two abstract overrides from `NativeAdsListAdapter`, `onAbstractBindViewHolder` and `onAbstractCreateViewHolder`, also take and return `RecyclerView.D_2`. The image loading builds a `RequestCreator` and calls `g(R.drawable.test_img)` and `c(R.drawable.test_img)` before `into`. These names are unclear and do not match what RecyclerView and Picasso publish, so the build fails. From how they are used, `D_2` is clearly RecyclerView's holder base class, `g` sets the image shown during loading, and `c` sets the image shown on failure.

The fix is to use the real names: `RecyclerView.ViewHolder`, `placeholder`, and `error`. I am keeping the same drawables and the same call order, so behaviour does not change. I am not restructuring the adapter or building a wrapper around Picasso. This is a naming fault, and renaming it in place keeps the change small.

The override signatures have to match whatever `NativeAdsListAdapter` declares, so that base class probably needs the same rename, and I still need to check it. `UpdatesArticleViewHolder` and `WatchedVideoViewHolder` use the same `g`/`c` chain and get the same fix. The watched-video holder keeps its own placeholder, `ic_yt_placeholder`, with `test_img` as the error image. I should also search for any other `D_2` or single-letter Picasso calls. The first check is simply that the project compiles. After that, a check on a failing image URL should show `test_img` in the adapter rows.